The Colossal armor fields (helmet, body, legs, boots) stay null at runtime, and so do the other titan armor sets. The holder ids use an "attack_on_titan" namespace that does not match the mod's actual id, "attack_on_titan_". Code that reads these fields gets null instead of the registered items, so the ids need to be corrected.

ColossalItem declares four static final Item fields marked with @ObjectHolder, using ids like "attack_on_titan:colossal_helmet". Forge fills a holder only when a registered item has exactly that namespaced id. The namespace probably comes from the mod id, which new elements such as JawItem and WarhammmerItem already write as "attack_on_titan_". If so, "attack_on_titan" never matches and every field stays null. The registry path part (colossal_helmet and the rest) is probably fine, but I should check it against the setRegistryName calls in initElements.

I could also change the mod id to drop the trailing underscore. That would move every registered id and break existing worlds and assets, so I will fix only the namespace in each holder string. The same mismatch appears in the War, Female, Cart, Attack, Beast, Tracesofgiantization and Becometitan items, so I need to fix them all the same way. I should also search the rest of the project for other holders that still use the old namespace. A test should load the mod and assert that ColossalItem.helmet, body, legs and boots are non-null and have registry names under "attack_on_titan_".